Several list-item and status builders wrap a string resource id in UI text by going through a `StringResolver` helper. There are two such helpers, `resolve.StringResolver` and `strings.StringResolver`, with differently named calls. Callers should build resource-backed UI text directly and consistently, with no indirection to follow.

Right now `DivisionCheckLabelFactory.invoke` builds its `ListIconTextCheckItemUiModel` label by calling `StringResolver.fromResId(UiText.Companion, SydaTraDivisionLabels.getLabelResId($item.value))`. Its siblings do the same thing through `fromResId` or `fromResource`, taken from two different packages. The only job of these calls is to wrap an int resource id as `UiText`. Constructing `UiText.Resource` with that id says this directly, and it makes the all-select factories, the result handler's section titles and `StatusViewModel` read the same way. I replace the call here, drop the `resolve.StringResolver` import, and leave the color choice and the remaining arguments as they are.

The same swap has to happen across the other factories, `LorveRexResultHandler` (including its `UiText.ResourceText` use) and `StatusViewModel`, whose `concat` calls in `toString` become plain concatenation. After that, a search should show no callers of either resolver. A test should check that the item text is a `UiText.Resource` carrying the division's label id, and probably that equality still holds between items built for the same division.